Several methods on the game canvas have names that don't match what they do. Examples are addEntry, which records a car the player now owns, and initCarSlots, which builds the cars for a career race. Callers such as the career script in Input read misleadingly. The methods should be renamed after their purpose, and this file should call them by those names.

In Input, when the script reaches an OP_GIFT step, it sets prizeCar from gifts[pc] and hands it to canvas.addEntry as a byte. That name says nothing about the car becoming owned. The class comment also describes the race handoff as the canvas calling initCarSlots, which hides that this is the career-race setup. The canvas is getting purpose-based names across the board: addOwnedCar, setupCareerRace, and also recordFinish, sortRaceOrder and drawMainMenu. So Input has to follow: the gift call and the doc comment change, and the behaviour stays the same, including the null check on canvas.

I'm renaming rather than adding wrapper aliases, so there is one name per method. That means every caller has to move together. The tests in CareerEntryTest and GarageTest call addEntry directly, and the GarageTest class comment mentions it, so those change too. I still need to search for any leftover addEntry or initCarSlots references. The existing tests that add owned cars should keep passing unchanged apart from the name.